The shared view-id holder is hard to read and use consistently. Some ids have unclear names, such as single letters, while others are camelCase fields. The same container and close-button ids are set in one place and looked up in several others, so unclear names make it easy to wire a lookup to the wrong view. The executor factory's method name is also wordier than the rest of the helpers. I want every view id named clearly and in standard Java constant style, and callers like the video player updated to match. Runtime behaviour must not change.

Today the video player builds its executor with `ExecutorFactory.createExecutor(svc, svc, 1)` after wrapping `svc` in a `SerialExecutor`. It inflates its layout through `VideoPlayerLayout` and then fetches each child through `rootView.findViewById` using camelCase fields on `ViewIds`: `videoView`, `callbackButton`, `timeText`, `progressBar`, `volumeBar`, `buttonsLayout`, `muteButton`, `restartButton`, `playPauseButton` and `fastForwardButton`. Elsewhere the same holder is reached through `closeButton` and `container`. The overlay that creates those views assigns ids through `ViewIds.b`, `c` and `d`, whose meaning is unclear at the call site. Nothing enforces that the letter used when setting an id is the same id a lookup expects. That pairing is exactly where mistakes happen.

These are probably compile-time int constants, so I am giving them constant-style names: `VIDEO_VIEW`, `CALLBACK_BUTTON`, `TIME_TEXT` and so on, plus `ROOT`, `CONTAINER` and `CLOSE_BUTTON` for the overlay ids. I am also shortening the factory method to `ExecutorFactory.create`. I considered keeping the old fields as deprecated aliases next to the new ones. That would leave two names for one id and bring the confusion straight back. This is internal wiring, so a clean rename across every caller is simpler.

The important edge case is that the numeric values must not move. `CloseButtonOverlay` sets `CONTAINER` and `CLOSE_BUTTON`, while `PresentAdRunnable`, `SpacePropertyListener`, `WebClient` and `PreRenderWebViewClient` look them up. If the old `c` and `container`, or `d` and `closeButton`, were not actually the same value before, merging them would quietly change which view is found. I need to confirm that before collapsing them. The same check applies to `VideoPlayerLayout`, which still needs a look to make sure it assigns ids from the renamed constants.

In the video player itself, nothing else changes: the mute toggle still comes from the callback-button id, the volume bar is still capped at 100 and hidden, and the demo-mode handling of the mute button stays as it is. Every other reference to `ExecutorFactory.createExecutor` and to the old `ViewIds` fields has to be updated in the same pass, or the build breaks.

A test should inflate the video player layout and assert that each lookup returns a non-null view of the expected type. It should also build the close-button overlay and check that looking up the container and close-button ids on its root finds the views the overlay created.